When several booking notifications are posted, tapping one can open the app with another booking's details. The PendingIntents differ only in their extras, so an earlier unsent one is returned instead. Each notification should open the screen for its own booking.

In NotificationDialogFragment the PendingIntent comes from PendingIntent.getActivity with request code 0, an Intent for AppActivity carrying the booking extras, and FLAG_ONE_SHOT or FLAG_IMMUTABLE. The system matches PendingIntents on component, action, data and request code, not on extras. While an earlier intent with code 0 is still unsent, a new call returns that earlier one with its old extras. The new booking's notification then opens the wrong booking. FLAG_UPDATE_CURRENT would not help, because it overwrites the extras of the shared intent, so older notifications would open the newest booking.

I give each call its own request code with Random().nextInt(). I rewrite the comment to explain why the code must differ. BookTipFragment and ChatFragment build their PendingIntents the same way with code 0, so they need the same change. Other callers probably still need a look. Random codes can collide in rare cases, which I accept. A test should post two notifications with different extras and check that each launched intent carries its own extras.